The onboarding dialog states take their click callbacks as the custom ViewModelActions and LinkHandler types. The Kotlin onboarding view model should be able to build these states, including the calendar/notification permission request, straight from plain Kotlin lambdas. That keeps dialog wiring simple and the same for every dialog.

PermissionRequestState holds two booleans, calendarPermission and notificationPermission, plus onContinueClick and onSkipClick typed as ViewModelActions. The view model passes lambdas for these, such as one that resets _uiState to NoneDialogState.INSTANCE. It builds the state as DialogState.PermissionDialogState, with the flags set to !settingEnabled and !permissionGranted. I want the fields and constructor to take kotlin.jvm.functions.Function0, so those lambdas go in as they are, with no adapter and no reliance on conversion to a custom interface.

The other dialog states need the same treatment. DbDataSavingDialogState, DbCheckUpdateDialogState and TnCState move to Function0. MessageDialogState moves to Function1 for its link handlers. The view model then builds them by their direct names instead of the nested DialogState variants, including in the is-checks in onSyncDialogAction and onUpdateDataDialogAction. Any UI code that calls these callbacks probably uses a ViewModelActions method today and will need to call invoke() instead; that still needs a look. A test should check two things when the setting or the permission is missing: the emitted state is a PermissionRequestState with the negated flags, and invoking onContinueClick clears the state to NoneDialogState.INSTANCE.